The reply method in NoticeDetailFragment names its parameter `replayDesc`, a misspelling of the `replyDesc` key it is sent under. Across the notice and inbox detail screens, names like this make the reply code harder to read and search. It should be renamed to match, with no change in behaviour.

Right now `postReply` takes `replayDesc` and puts it into the request params under the key "replyDesc". It picks the endpoint from the notice type: meeting notices (type 0) also carry `isAttend`. Then it restamps `HOST_REPLY` and posts. The only problem is the misspelled parameter name. The wire key is already correct, so renaming the parameter to `replyDesc` changes only the identifier, in its declaration and its one use inside the method.

I'm keeping the key string "replyDesc" exactly as it is, because the server depends on it. The sibling fragments get the same treatment. MsgNoticeDetailFragment's `postReply` parameter becomes `replyDesc` too, and other unclear local names in those screens are cleaned up along with it. Since the parameter is local to the method, callers pass it by position and need no edits. There is no behaviour to test beyond checking that it still compiles and that the reply request still sends "replyDesc" with the user's text.